In the view-binding setup of several screens, the RecyclerView looked up by id is held in a generic local named recyclerView. That name doesn't say which list it is. The local should carry the name of the view id it comes from (for example rvEnrolledTest), so the binding code is easier to read and match to its layout, with no change in behaviour.

In ClassEnrolledTestFragment, the code looks up ViewIds.rvEnrolledTest with ViewBindings.findChildViewById, stores the result in a local called recyclerView, null-checks it, and passes it into the CurrencyOptionBinding constructor. The name is generic, while the id lookup just above it is specific. Other screens do the same with their own lists: ClassAttemptedTestFragment, ClassAnswersFragment, AnswerFragment, DiscussFeedFragment, NotificationActivity, CountryDialogObserver and StudyActivity. Reading the binding code means mentally mapping each recyclerView back to its id.

I'll rename each local to match its id: rvEnrolledTest here, and rvAttemptedTest, rvAnswers, rvFeed, rvNotifications, rvCountryList and rvStudyHistory elsewhere. This is purely a rename. The lookup, the null check, the argument order in the binding constructor and the empty `tests` list all stay as they are. Every use within the block has to be updated, including later calls such as setAdapter in the country dialog. There is no behaviour to test beyond the project still compiling.